On the personal center page, the signed-in user's nickname appears both in the header and in the top bar. The test for that page only uses a short name, so nothing checks what happens when someone takes the longest nickname the app allows. Such a name may run into the top bar's search, scan and help buttons. The test should sign in with a maximum-length name, confirm that it still appears in both places, and confirm that in the top bar it stops before the buttons. That way a crowding regression gets caught.

Today the MINE fixture serves a user whose nickname is "Viewer Nine". The assertions look for that literal in the personal center and in personal_tool_bar with laidOut. A short Latin name fits anywhere, so the test never puts pressure on the top bar's layout. The risk is a long nickname, especially a wide CJK one, spreading across tv_personal_nickname until it sits under or beside iv_search_personal_center and the other buttons.

I'll pull the name out into a constant, NAME. It will be a 15-character Chinese string, which the comment ties to the longest name NicknameInput lets a user take. Then I'll build MINE around it and assert on NAME in both places, so the fixture and the checks can't drift apart. Fifteen full-width characters are about the widest realistic case, which is why I'm not using some arbitrary long Latin string.

After the top bar check, I'll add an assertion using Screen.apart on tv_personal_nickname and iv_search_personal_center. Search is the button nearest the name in that bar, so if the name clears it, the name stops before the buttons. Screen.apart is an existing helper, but I still need to look at what it measures and confirm it compares on-screen bounds. The laidOut checks on NAME should also hold when the view ellipsizes, since the text stays the same. That depends on how laidOut matches, so it needs a look too. If the layout really does overlap today, this test will fail. In that case the layout file will need a constraint or ellipsize, which isn't part of this test edit. The rest of the test, the follow and fan counts, shortcuts and page taps, stays as it is.